The envelope details screen has several robustness bugs. A downloaded envelope that is waiting for others loses its offline status whenever the screen refreshes. Payments with no status crash the payment summary. A failed template duplicate that is not an IPS-host error leaves the envelope without its ID and the action button stuck disabled. Observers pile up on repeated setup, so callbacks fire more than once. When leaving the screen, an open void dialog is only hidden and can leak its window. Voiding also reloads the envelope with settings that probably should not apply. All of these should behave correctly.

Right now, when the status is "waiting for others", the status-rendering path unconditionally calls setDownloadStatus(0) on the envelope and redraws the icon. That wipes the state of an envelope the user has already saved offline. Each refresh makes the download icon show "not downloaded", even though the copy still exists. The fix is narrow. I read the current value through EnvelopeUtils2.downloadStatusOf and reset it to 0 only if it is not 100, which I take to mean fully downloaded. The icon is still redrawn in both cases. I could drop the reset entirely, but partial or stale values would then linger, so only the completed state is kept.

The payment tally calls p.getStatus().equals(...) against each PaymentStatus constant. A payment whose status is null therefore throws before reaching the fallback branch. Flipping each comparison so the constant is the receiver means null falls through to the final else, which handles due amounts. The branch order and the per-currency sums do not change.

In the template-duplicate loader, the envelope ID is cleared first so a new envelope is created, and handleActionClick saved the original in viewModel.duplicateId. Today the ID is restored on success and only on InvalidIPSHostException. Any other ChainLoaderException leaves the envelope with a null ID, and the action button, presumably disabled when the action began, is never re-enabled. I move the restore ahead of the instanceof check so every failure restores the ID. For the non-IPS case I add an else that re-enables actionButton. The IPS case keeps its "TemplateCreateFailed" dialog, whose positive action still restores the ID if it is null, and the comment above the loader has to be updated to say the ID is restored on any failure. I should check whether some other path also re-enables the button so it is not toggled twice.

Two observer registrations can run more than once against the same lifecycle owner: initLiveDataObservers, and the menu code that observes getDhAllowedLiveData. Each new lambda is a distinct observer, so the results stack up, and onDuplicateResult or the menu visibility update runs several times. Calling removeObservers(this) right before observe keeps exactly one. This does assume nothing else registers on those LiveData with this fragment as owner, which is worth a quick check.

In the teardown path, an open voidDialog is only hidden. A hidden dialog still holds its window, so when the activity goes away it can leak. onSaveInstanceState has already stored the dialog state, so dismissing it loses nothing. I switch to dismiss() and adjust the comment. In the void confirmation, reloadEnvelope is called as (true, true, true) before the void loader starts. I change the second argument to false. I believe that flag controls the extra reload behaviour that should not run here, but I need to confirm its exact meaning in reloadEnvelope. The nearby comment about the offline copy being removed should then be checked against what actually happens.

Tests should cover several cases. A waiting-for-others envelope with status 100 must keep 100 after rendering, while one with another value must drop to 0. A payment list containing a null status must not throw and must count as due when its amount is above 0. A generic ChainLoaderException must restore the ID and re-enable the button, while InvalidIPSHostException must restore the ID and show the dialog. Setting up the observers twice must deliver one callback per emission. Stopping the screen with the void dialog open must leave it dismissed, not merely hidden.